Notification clean-up is crossed over. Closing the app removes a shown reminder notification but leaves the ongoing one. Opening the app or turning reminders off clears the ongoing notification instead of a shown reminder. Closing should clear the ongoing notification, while opening the app or switching reminders off should clear a shown reminder.

Right now BaseActivity.onDestroy calls NotificationHelper.cancelReminderNotification. ReminderScheduler's cancel path and BaseDrawerActivity.onCreate call cancelOngoingNotification. Their comments agree with the calls: cancelling the reminder removes the ongoing notification, and onCreate cancels any ongoing notification before rescheduling. The calls are simply swapped, so I swap them back. The fix is in the callers, not NotificationHelper. Closing cancels the ongoing notification. Opening the app and turning reminders off cancel the reminder one. The comments get reworded to match.

The reminders test currently hides the bug. It calls cancelReminderNotification by hand, "as the main screen does when it closes", and asserts zero notifications. I drop that call and its import. The test then relies only on the reminders-off tap to clear the notification left by the last loop pass. It also pauses and stops the activity, sends the reminder broadcast as a leftover alarm, waits for background work, and asserts no notifications remain. That covers the stale-alarm case too. Passing it probably depends on the receiver not posting while reminders are off, which I still need to check.